The like-message "more" dialog in LikeAdapter no longer compiles against the current more-function dialog API. The dialog's constructor and showDialog signatures have changed. The adapter should call them in their current form, so the like list's delete and block actions keep working.

Today the adapter passes item?.entityId straight into the more-function dialog's constructor, next to forbidId and msgId. The dialog now apparently expects a nullable String in that position, while entityId is probably a non-string type, so it has to be converted with a null-safe toString. I'll keep the null chain intact so a missing item still passes null instead of the text "null". The existing forbidden == 1 check and DeleteMsgRequest.Type.LIKE stay as they are.

showDialog has also changed. It now appears to take the remove task first and the block-status callback as a trailing lambda that receives an untyped value. I'll keep the existing BlackStatusCallback and LikeRemoveTask. I'll wrap the callback in a lambda that casts the value to Boolean, instead of rewriting BlackStatusCallback. I still need to check that the dialog always passes a Boolean there, since otherwise the cast throws at runtime. A test should check that confirming block status reaches BlackStatusCallback with the right position, and that removal still goes through LikeRemoveTask.